The history pruning and deletion code in DatabaseManager is harder to read than it needs to be. It indexes the oldest entry in an odd way and copies values into locals before using each of them once. Tidy it up so it is easy to follow, and keep the behaviour exactly the same.

When historyList is non-empty and holds at least 100 entries, the pruning step takes the last element as the oldest. The comment says the list is sorted by id descending. The index is written as -1 + historyList.size(), which is correct but reads oddly. I'll write it as the usual size() - 1. The null check and the call to deleteHistory stay as they are.

In deleteHistory, I'll drop the locals db and id, which are each used once. The method will call this.database.delete directly with "id=" + history.id and keep openWritable and helper.close around the call. The where clause is built the same way, so a History that was never saved (id 0 or -1) still deletes nothing, as the existing comment says. This is a pure cleanup. A test should check two things: with 100 or more entries the lowest-id row is removed, and deleting an unsaved History leaves the table unchanged.